The buy screen's view model calls loading and event-bus lifecycle hooks that no longer match the base view model. Today it uses showLoading/dismissLoading and overrides subscribeEvents/unsubscribeEvents. The shared base class now exposes showDialog/dismissDialog and registerRxBus/removeRxBus. Other view models in the app are being moved to these names too. This screen should follow the same base API so that it compiles, and so that its spinner and its tab-switch subscription are still driven by the base class lifecycle. The screen's behaviour should stay the same.

Right now DualBuyViewModel shows a spinner in the refresh command with showLoading(). It calls dismissLoading() in both the success and error consumers of the pay-config load and of the purchase submit. It also overrides subscribeEvents() to add a TabSwitchEvent subscription to RxSubscriptions, keeping eventDisposable. It overrides unsubscribeEvents() to remove that disposable. The base API now uses showDialog/dismissDialog and registerRxBus/removeRxBus. Sibling view models, both Java and Kotlin, are being renamed the same way, so this file has to follow.

The fix is a straight rename at each call site and override, with nothing else touched. I could leave the old overrides in place next to the new ones, but @Override on subscribeEvents probably fails to compile if the base no longer declares it. Even if it compiled, it would likely never be called, and the tab-switch subscription would silently stop working. So each override becomes registerRxBus/removeRxBus and calls the matching super method. That keeps whatever base-class registration happens in super. The loading pairs stay balanced: showDialog once in refresh, and dismissDialog in both the success and error callbacks of each request. I keep that symmetry so the spinner can't get stuck. The submit path, as far as these lines go, only dismisses; where it shows the spinner still needs a look so it uses showDialog too. Some comments still say dismissLoading or unsubscribeEvents. Those are harmless, but I may want to update them.

Callers elsewhere in the project that reference the old names still need checking. So does whether AppBaseViewModel itself is where the rename lands. For tests, I'd check three things. Refresh shows the dialog and resets the inputs. Both the success and error of loadPayConfig dismiss it. Posting a TabSwitchEvent after registerRxBus finishes the screen, and after removeRxBus it no longer does.